Starting the tutorial from the how-to-play dialog opens the tutorial but never records that the walkthrough was offered, and never dismisses the board's walkthrough offer pill. The pill can then linger or come back on later visits. Taking the walkthrough from the dialog should behave the same as tapping the pill.

Right now HowToPlayStart.invoke closes the how-to-play dialog and sets showTutorial to TRUE directly. The fields it already holds (annotation, requestHint, tutorialDone) go unused in the body. The walkthrough offer is now driven by an offered flag that reads explicit FALSE as "not offered yet", plus a pill flag that the annotation effect raises. If the dialog's start path only sets showTutorial, the offered state stays FALSE, and the pill's flag stays up after the tutorial closes.

The pill's own click in ToggleAction kind 4 goes through ResetHelper.showDialogOnce with the offered flag, the mark-offered callback, the tutorial state and the pill flag. I'll route the dialog through that same helper, so there is one path that opens the tutorial, marks it offered and lowers the pill. Setting the flags by hand here would only duplicate that and could drift.

The dialog still closes first. The mapping of fields to showDialogOnce's parameters is my guess from their names and still needs a look. A test should check two things: after taking the walkthrough and closing it, the pill is gone, and it does not come back on the next visit.